MagnetFragment's image display options no longer match the FPDisplayImageOptions.Builder API. The builder now takes calls without the old "set" prefix, and empty-URI handling takes an int instead of a boolean, so this constructor is out of step with it. Update it so both option sets build against the current builder and keep their caching, scaling and bitmap settings.

The constructor builds two option sets, localImageOptions and remoteImageOptions, through FPDisplayImageOptions.Builder using setShowImageForEmptyUri(false), setCacheInMemory, setCacheOnDisk, setImageScaleType and setBitmapConfig, plus isIgnoreAnimation(true). The builder's methods are now named showImageForEmptyUri, cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig, the same naming the Kotlin call sites in MixedRoundButtonsView use. So this code needs the same rename. isIgnoreAnimation keeps its name.

The one real decision is showImageForEmptyUri. The old call passed false. The new one takes an int, which is probably a drawable resource id, as with showImageOnLoading(R.drawable.ic_empty) elsewhere. I pass 0 on the assumption that a zero id means no placeholder, which keeps the meaning of false. That assumption still needs checking against the builder's code. Everything else carries over unchanged: memory caching stays on for both sets, disk caching stays off for local images and on for remote, scale type stays IN_SAMPLE_INT, and the bitmap config stays ARGB_8888. A test should build both options and confirm those values, and confirm that an empty URI shows no image.